The save routine in SaveManager opens a FileWriter to write data under external storage, but the writer is never reliably closed. This is worst when the write fails partway. Leaked file handles can leave saves incomplete or unflushed. The writer should always be released, whether the save succeeds or throws.

Right now the method declares `fw` as a FileWriter inside the try block, after the external-storage check and before the directory setup. Any exception ends up in the catch, which only logs through `Log.e` with the file name. Nothing in that path closes the writer, so if a write throws, the handle stays open and buffered data may never reach the file. Because `fw` is scoped inside the try, a cleanup block can't even reference it.

I'll move the declaration to just before the try, initialize it to null, and add a finally that closes it when it isn't null. I'll swallow the IOException from close so a close failure can't hide the original logged error. That needs IOException imported if the file doesn't already import it. The early return on removed storage still passes through the finally with `fw` null, which is harmless. I'm doing this by hand rather than with try-with-resources to match the same pattern the related save and loader classes get. A test should check that the writer is closed after both successful and failing writes.